Asking to remove a cart item can crash the app or target the wrong screen. All cart screens share one confirmation dialog object, so a second cart screen, or a quick second tap before the dialog appears, can show the same dialog twice. Each screen should get its own confirmation. A repeat request on the same screen should only update which item is targeted.

Today openRemovingConfirmationDialog sets the position on the single ConfirmRemovingBottomSheetDialog held in the companion's removeDialog. It calls show on childFragmentManager only when isVisible is false. That check is weak in two ways. show is asynchronous, so a second call before the transaction runs still sees the dialog as not visible and adds the same fragment again. And because the instance is shared, a different CartFragment instance can try to show a fragment that already belongs to another screen's manager. Either case probably ends in an "already added" failure or a dialog tied to the wrong screen.

I'll stop relying on the shared instance for state. Instead I'll ask this screen's childFragmentManager for a fragment tagged "remove_confirmation". If one exists, I only update its position. Otherwise I create a new dialog and show it with showNow, so a tap that comes straight after can already find it by tag. I still assign the new dialog to removeDialog, since other code probably reads that field, and I'll update its comment to match. Tests should check three things: two quick calls give one dialog with the latest position, two cart screens each show their own dialog, and a new dialog appears after the old one is dismissed.